The Magic Lab tests leak state into each other. The effects screen's storage root and the interstitial crop counter carry over from earlier tests in the same run. A later test can then look in the wrong folder or hit an ad at an unexpected crop. Each test should begin as a fresh app start.

openMagicLab in the PhotoMagic test driver starts Home through AppDriver.startAtHome and taps the Magic Lab button. MainFragment.storagePath and AdManager.interstitialCount are statics, though, and Robolectric keeps them for the whole run. storagePath is probably read once, when the class loads, so later tests may still point at an earlier test's external storage directory. interstitialCount keeps climbing across tests, so whether a crop triggers the interstitial depends on which tests ran before. That matters for the new download tests, which look for files under Environment.getExternalStorageDirectory().

I'm resetting both in the driver, right before startAtHome. That is the one entry point every Magic Lab test goes through, which is simpler than changing production code or resetting in each test class. I set storagePath to the current external storage directory string, to match what a fresh load would read, and interstitialCount to 0. Other drivers, such as the Creative Lab one, may need the same treatment; that still needs a look. The check is that Magic Lab tests pass in any order, alone or together.